The current user is hidden from the car's share-people list only on the first successful load. After a pull-to-refresh or loading another page, their own entry shows up again. They should never see themselves listed among the people the car is shared with.

In the success handler, the loop that drops entries whose memberId equals AccountConfig.getAccountId() sits inside the branch guarded by shareAdapter == null. That branch runs only once, since it builds the header, the image URLs, initAD and the adapter on the first load. The list control is set to PullToRefreshBase.Mode.BOTH, so later loads take the other path. That path only refreshes the rows and the header text, so any new data keeps the current user's row.

The fix is to move the same filter just before the shareAdapter == null check, so it runs on every load whichever branch follows. I keep the one-time setup where it is. I move the existing filter as it is rather than duplicating it in the refresh path, so there is one place to keep in step. A test should load the list, refresh it, and page it, and confirm that on each load the rows do not include the logged-in user while the other sharers still appear.